When loading a user fails, the repository is supposed to clear the cached user before passing the error on. Today the cache is never actually cleared on failure, so stale user data can survive a failed load. The cache should be emptied whenever the remote fetch errors out.

In the user-loading flow, `remote.getUser(token, userId)` runs on `Dispatchers.IO`. Its `catch` block calls `cache.setUser(null)` and then rethrows. On the success path, `flatMapLatest { cache.setUser(it) }` shows that `setUser` returns a `Flow`. A cold flow does nothing until something collects it. In the `catch` block its result is just dropped, so the clear never runs and whatever user was cached before stays there.

The fix is to collect that flow inside the `catch` lambda, before rethrowing, which means importing the `collect` extension. The lambda is suspending, so a plain `collect()` works. I don't want to `emitAll` it, because the error must still propagate to the caller. A test should make the remote flow throw and then check two things: the cache holds null afterward, and the same exception still reaches the collector of the repository flow.